The home screen's profile and cover image editing misbehaves in several ways. The image pickers open on internal storage, so users can't choose their own gallery photos. A successful cover upload can trigger a "Please try again.." toast from the profile listener, and the reverse. Tapping Save repeatedly stacks up listeners that outlive the screen. Cancelling a second pick hides Save even though an earlier pick is still waiting. A failed decode fails silently. The profile-bar tap fade is also invisible. Uploads should report correctly, pending picks should stay saveable, and failures should tell the user.

The activity handles two upload flows that share one event bus type. Each Save path calls the upload API and then subscribes to `RxBus.listen(LoginUserUploadSubsClass::class.java)`. It tells success apart by status 200 plus the message "UploadProfile" or "UploadCover", and everything else falls into an else branch. That branch dismisses the dialog and toasts "Please try again..". The return value of `subscribe` is thrown away. So every Save tap adds a new live subscriber, and none is ever released. They keep the activity and its dialog reachable after it is gone.

The cross-talk comes from the same shared bus. When both flows have subscribed, a cover success reaches the profile consumer and lands in its else branch, and a profile success reaches the cover consumer the same way. The user sees a failure toast next to a real success. I'll narrow each else branch so it ignores the other flow's message name. Any other message, or a failing status for its own name, still gets the retry toast. I considered filtering the stream before subscribing. But the narrower else keeps the existing handler shape, and a non-200 event tagged with the other flow's name is still left to that flow.

For the leak, I'll keep each subscription in its own nullable `Disposable` field. Before resubscribing I dispose the previous one, so a second Save tap replaces the listener instead of stacking another. I also dispose both fields in `onDestroy` before calling super. I'm using two separate fields rather than one composite container. That way re-tapping one Save button doesn't tear down the other flow's pending listener.

The pickers use `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system media rather than the user's photos. Both the profile and cover intents should use `EXTERNAL_CONTENT_URI`. The shared `AlphaAnimation(1f, .5f)` never gets a duration, so the press fade has no visible length. I'll give it `config_shortAnimTime` from the platform resources instead of hard-coding a number.

In `onActivityResult`, the final else hides `home_save` for any cancelled pick or other request code. That throws away the Save button even when `image_selected` or `cover_selected` already holds an earlier pick. I'll hide it only when both are empty. For request code 3, Save is set visible before `getBitmap` runs. The `FileNotFoundException` and `IOException` catches only print the stack trace, so Save stays up with nothing to save and the user hears nothing. I'll route both catches through a small helper that toasts "Please try again.." and applies the same rule: hide Save unless another pick is pending. The comments around these paths describe the old behaviour and need rewording to match. The cover branch's own error handling still needs a look to see whether it wants the same helper.

Tests should pin down several things. A cover success event must not produce a retry toast from the profile subscriber, and the reverse. Two Save taps should leave exactly one active subscriber per flow. Both disposables should be disposed after `onDestroy`. Cancelling a pick after a successful earlier pick should keep Save visible, while cancelling with nothing picked should hide it. A decode failure for the profile pick should show the toast. The picker intents should carry the external media URI.